Screens that gate a button on login, such as the course purchase submit button, call click helpers by names and package paths that do not match the shared helpers the project's toast package provides, so these fragments probably fail to compile. Every call site should use the real helper names so the app builds again and keeps its login-gated clicks.

In this fragment, btSubmit is wired through setOnClickIfLoggedIn, imported from com.lorvovo.hsehome.toast. The shared extension there is probably named setOnClickIsLoginIn, and the plain click helper setOnClick rather than setOnClickAction, so the imports fail to resolve. The fix is to switch the import and the call to setOnClickIsLoginIn and keep the lambda body, the Gson setup and the params map exactly as they are. I prefer that to renaming the helpers themselves, because other code may already use the current names. Adding aliases would only leave two names for one thing.

The same mismatch runs through several other fragments and the comment input dialog. One fragment imports the helper from com.lorvovo.hsehome.ui, which has to move to the toast package. Where showToast is given a string resource id, it should become showResToast. I still need to search the whole project for leftover old names. A test should pin down that a logged-out tap on btSubmit does not run the submit block and a logged-in tap does.